The app's API calls, including saving a member's bank or Paytm payout details, still go to plain http:// endpoints. Newer Android versions may refuse cleartext traffic, and payment details should not travel unencrypted. Every backend request in the app should use https:// with the same endpoints, parameters and behaviour.

Right now uploadBankDeatil and uploadPaytmDeatil each post form-encoded fields to the payment_method_added call with an http:// URL. Those fields are app_id, member_id, bank_name and, for the bank path, the trimmed and uppercased bank name. Each screen hard-codes its own URL literal in its AndroidNetworking.post call. The same pattern appears in the login, OTP, dashboard, transaction, video and quiz screens, and it is not limited to one host. So this is an app-wide scheme problem, not something specific to this activity.

The repeated literals invite pulling a shared base URL into one constant. I am holding that back because it would touch every file's structure. For now I only switch the scheme to https:// and leave the hosts, paths, query strings and body parameters exactly as they are. Allowing cleartext in the network config would hide the problem rather than fix it.

The server probably answers the same paths over HTTPS with a valid certificate, but that needs checking. A project-wide search for "http://" should come back empty afterwards. A test should confirm that both payout requests go to the https URL and carry unchanged parameters.